In the group detail screen's "是否退出小组" (exit group) dialog, the local variables for the buttons have misleading names: the confirm view is called negative and the cancel view positive. Rename them to match their roles, so readers don't misjudge which button exits the group.

Right now the exit-group dialog looks up R.id.dialog_confirm into a variable named dialogNegative and R.id.dialog_cancel into one named dialogPositive. The wiring itself is correct: the view bound to dialog_confirm calls ExitGroup(), and the one bound to dialog_cancel dismisses the dialog. The names, though, say the opposite of what the buttons do, and negative/positive doesn't follow the confirm/cancel wording of the layout ids. Someone editing this later could easily swap the listeners thinking they were fixing a bug.

I'll rename them to dialogConfirm and dialogCancel, mirroring the ids, and update both setOnClickListener call sites. Behaviour does not change: the same views are found, and the listeners do the same things. The variables are local to this click handler, so nothing else needs touching. A test could pin down that tapping the dialog_confirm view triggers the exit path and tapping dialog_cancel only dismisses the dialog.